The pager adapters behind the ad dialogs use terse, inconsistent names: dialog parameters called `d`, a listener setter taking `l`, an image width kept in `w`, and a boolean the game popup adapter calls `compact` while the sibling banner adapters call the same constructor argument `loop`. The code should read consistently and say what each value is, with no change in behaviour.

Today the game popup adapter's constructor takes `(games, compact, d)`. It pulls the activity from `d` and casts `d` to `ViewPagerDialog` for its listener, and a comment warns about the cast. BannerPagerAdapter and ClickableBannerPagerAdapter take `(…, loop, d)` in the same position, so calling this flag `compact` suggests a different meaning that the constructor does nothing to support. I rename the field and parameter to `loop` so all three adapters line up. I still need to check where the field is read in this class, because every use has to follow the rename. In the layout callback, `w` becomes `imageWidth`. The padding formula, screen width minus image width divided by 2.5, stays exactly as it is, and so do the debug log and the `applyPadding` call.

Across the other adapters, `d` becomes `dialog` and the cast comments change wording to match. BannerPagerAdapter already has a field named `dialog`, so the new parameter shadows it. The assignment there has to become `this.dialog = (AutoScrollDialog) dialog`, or it would just assign the parameter to itself. OfferWallAdapter's `setListener` has the same problem with `listener` and needs `this.listener` too. Java arguments are positional, so callers are unaffected. Nothing should behave differently: existing tests should pass unchanged, and a quick check that the banner adapter's dialog field and the offer wall listener are still set after construction covers the shadowing risk.